The navigation argument types rely on the opaque `e0_2` helpers from package `f4` to parse values. For floats, `e0_2.f` is used, and it is unclear what it is. This makes the code hard to read and fragile. The float argument type should parse through the standard, readable AndroidX Navigation float type, and its behaviour should stay the same.

Right now `FloatArgType.parseValue` returns null for an empty string. For anything else it delegates to `e0_2.f.parseValue`, an unclear reference that says nothing about what it does. I want to point it at `NavType.FloatType.parseValue` from `androidx.navigation`, since that names the intent directly. The same swap is going into the sibling argument types: `BooleanArgType` gets `NavType.BoolType`, `IntArgType` gets `NavType.IntType`, and `StringArgType` gets `NavType.StringType`. In `IntArgType` and `StringArgType`, `NavBackStackEntry` and its `arguments` also replace `h` and `a()`. Doing all of them keeps the package consistent.

I'm swapping only the delegate, not rewriting the parsing logic by hand. The empty-string-to-null check stays in front. `get` and `put` stay as they are, including `put` storing a byte 0 for null. The `f4.e0_2` import goes away. A test should check three things: an empty string gives null, a string like "1.5" gives 1.5f, and a malformed string still fails the same way it does today. It is worth confirming that `e0_2.f` really is the float type.